When the executeRestApi runtime test in FormRuntimeTest gets a non-200 status, the failure only reports the mismatched numbers. That gives no hint of what the server returned. The failure should show the response body so a broken run can be diagnosed without rerunning or debugging.

The test posts a DTO to "/viewform/executeRestApi" with a designer token. It then checks that getStatusCodeValue() is 200 before looking at the "status" and "APIData" entries. If the call fails, the assertion only says something like "expected 200 but was 500". The response map, which probably carries the server's error details, is thrown away. Since this test calls a function that in turn calls out to something, it can plausibly fail for environmental reasons, and the body is the quickest clue.

AssertJ's as() description is the lightest fix. It attaches the body to the status assertion without changing what is asserted. I use String.valueOf(answer.getBody()) so a null body prints "null" instead of throwing inside the description. The later assertions already print the map contents when they fail, so only the status check needs this. Test behaviour on success stays the same.